The purchase screen's "get coins by watching an ad" flow cannot use the rewarded ad provider. It needs to preload the rewarded ad ahead of time and report how the load ends, then show it under a placement name with the loading dialog. Without this, users cannot earn coins from ads.

The screen calls `loadRewardedAd` with an activity, an ad key, a force-reload flag and a listener, and later calls `show` with a placement, a `RewardAd` dialog and a callback. The provider only offers `loadAdIfNeeded` and, I believe, a `loadRewardedAd` overload that takes an `AdRequestParams` and a callback. So neither entry point the screen expects exists. I'm adding thin wrappers rather than changing the screen to build requests itself, so the choice of ad unit stays in the provider. `show` takes its unit from the config's new `rewardedAdUnit` and wraps the unit, placement and dialog in an `AdRequestParams`.

The preload passes the application context to `loadAdIfNeeded`, so the activity is not held during a long load. Since the provider is Java, the Kotlin caller has to go through `INSTANCE` and use positional arguments instead of named ones. The configured unit is an empty `AdKey("")`. A load against it probably fails, and that failure needs to reach the listener or callback cleanly. A test should check that `show` builds its request from the config's rewarded unit with the given placement and dialog. It should also check that `loadRewardedAd` forwards `forceReload` and accepts a null listener.